In the FSD account list, rows show stale data after scrolling. A recycled row can keep hiding the interest rate, minimum balance, tenure, gender or description of an account that has those values. It can show document links left over from another account, or the previous account's document list. Tapping a document can open a different one from the one on screen. A collapsed row can also keep its arrow turned as if expanded. Every row should show exactly its own account's fields, links and documents, in the right expand state, however rows are recycled.

The bind logic in this adapter is one-sided. For each optional field (interest rate, minimum balance, tenure days, gender, description) it hides the table row or text view when the value is empty or zero. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound an account with no interest rate keeps trowBaseInterestRate gone for every later account it binds. The same goes for trowMinimumBalance, trowTenureDays, trowGender, txtDetail and line2. Each of these branches needs to set VISIBLE along with the text, so the view's state depends only on the current account.

The document links container lytTxtLinks has the same problem in another form. Views are added to it on bind but never cleared, so a reused holder piles up links from earlier accounts. I'll call removeAllViews on it at the start of the documents section, before anything is added. Clearing it is simpler than trying to reuse the existing child views, and the counts are small.

The nested document adapter is created lazily, and its documents list is assigned only inside the null check. After the first expanded bind, a reused holder keeps showing the documents of whichever account first created the adapter. I want to keep the lazy creation, because building a new adapter and layout manager on every bind is wasteful. The list assignment and notifyDataSetChanged move out of the null check so they run on every expanded bind. I'll update the comment there to say the adapter is reused but the list is set each time.

That ties into the click handler. onItemClick looks up accounts.get(getAdapterPosition()).getDocuments().get(position). The list on screen is a filtered copy: the bind code removes entries from a new ArrayList after matching through FSDDocument.equals, so positions in the nested adapter don't line up with the account's raw document list. Indexing into documentAdapter.documents instead makes the tapped item the one displayed. documentAdapter is non-null whenever a click can come from it, because clicks only arrive through that adapter's listener.

In the collapsed branch the description stub is hidden, but imgDown is never rotated back. A holder that last bound an expanded row keeps its arrow flipped. Calling AnimUtils.rotateView(imgDown, 180, 0, 0L) resets it instantly, with zero duration, so no animation runs during scrolling. I still need to check that the expanded path rotates from 0 to 180, so the two stay symmetric. I also need to check that this call is harmless when the arrow is already at 0.

To test, bind the same holder to an account with every optional field empty, then to one with all fields set, and assert that every row is visible. Bind an account with documents and then one without, and check lytTxtLinks has no leftover children. Expand account A, then rebind the holder expanded for account B, and check that documentAdapter.documents matches B's filtered list. Clicking position 0 should open B's first displayed document. Binding collapsed after expanded should leave imgDown at rotation 0.